The rating screen's overall-ranking test tries to cover two different behaviours in one scenario, and that makes it hard to read and easy to break. The ordering of players by wins and then by date, plus the "your place" status, gets mixed up with how a player who is not on the loaded page is placed using the stored TOP thresholds. The second case also depends on the first case's extra players and on reopening the screen under a different player id. I want each behaviour checked on its own, with data small and clear enough that a failure points straight at the behaviour that broke.

Right now one test seeds GAME/TOP with TOP100 through TOP1000, adds 120 generated players "p0" to "p119" with 300 − i wins, and places "me" and "old" at 299 wins among them. It checks that p0 is first, that me is second and old is fourth, and it checks me's wins, the "Давно" date and "Ты на 2 месте". It then asserts that TOP100 has been rewritten to 203. After that it switches id_player to "absent", sets win to 85, reopens the screen and checks the "ТОП 300" status and the hint about 90 wins for ТОП 200. The 203 only works because me and old sit above p2 and push the hundredth entry down, so the threshold check quietly depends on the ordering setup.

I'm splitting this into two tests. The first one needs only three players: "first" with 10 wins, then "me" and "old" tied at 7 wins, where me has date "7" and old has date "8". It relies on whatever GAME/TOP document the database already has, so it doesn't build one, and I'll note that in a comment. It checks that the list has exactly three players, that every row has the right name and "№" place, that me's row shows "Побед: 7" and "Давно", and that the status is "Ты на 2 месте". Checking every row, and not only rows 0, 1 and 3, pins the whole order, tie-break included.

The second test keeps the seeded thresholds and the 120 generated players. It doesn't create "me" at all, so the current player is simply missing from the page and there's no need to swap id_player to "absent". With win at 85 it expects "Ты в ТОП 300 игроков" and "Нужно 90 побед, чтобы попасть в ТОП 200". The TOP100 value the page writes back should now be the hundredth generated player's wins, which is 201, because nothing else is inserted above that player.

The edge I care about is that the first test doesn't silently depend on the 120-player setup any more. The other changed files probably adjust the fixtures or the activity to match this, and I still need to check that the database's default GAME/TOP really lets the players load.